Publishing a story with photos freezes the screen. When the user taps publish, each photo is uploaded while the UI waits, so the app stops responding and the loading dialog never gets a chance to appear. Photo uploads should happen in the background while the loading dialog is shown, with the rest of publishing unchanged. Separately, a story saved without a topic ends up with the text "null" as its topic id rather than no topic id at all. It should have none.

Right now `puslishSubmit` shows `mLoadingDialog` and then loops over `photos`, calling `uploadImages` for each photo whose src is not blank. `uploadImages` calls `OSSManager.syncPutObject` directly, and that is a blocking upload, so the whole loop runs on the main thread. The dialog's `show()` cannot draw until the function returns, and the screen stays frozen for as long as the uploads take. Only after that is the `PublishStory` built, put into the box, and the next page opened. The topic id also has a bug. `mTopicModel?.id.toString()` calls `toString()` on a nullable value, so with no topic selected it stores the literal string "null".

My plan is to run `puslishSubmit` as a coroutine on `Dispatchers.Main.immediate`. With `immediate`, the dialog's `show()` still happens synchronously within the click. I will make `uploadImages` a suspend function that moves only the `syncPutObject` call into `withContext(Dispatchers.IO)`. Because of that, `showMessage` for a missing file and the write-back to `imageModel.src` both stay on the main thread. The uploads stay sequential, so the ordering and fallback rules are unchanged: a missing file or a null or blank URL keeps the local path, and the story is saved anyway. I am not going to fan the uploads out with `async`. The imports already include `GlobalScope`, `launch` and `async`, and I am using `GlobalScope` to match them. A lifecycle-bound scope would be cleaner, though, and the case where the activity is destroyed mid-upload probably needs a look. The topic fix is to use `?.toString()`.

A test should click publish and then assert that the loading dialog is already showing while the upload is still pending. It should also check that the draft gets the remote URL as each photo's src. For a story saved with no topic, the test should confirm that `topicId` is null.